The chat code carries two awkward names. The message manager is called ChatManager2, which says nothing about its role and is easy to confuse with the older ChatManager that sits beside it. The shared list adapter base class is ChatBaseRecylerAdapter, with "Recycler" misspelled. Both names show up in the chat fragment, the adapters, the main activity, the private chat activity, the database helper and the tests. They should get clear, correctly spelled names across the project, with no change in behaviour, so the chat code is easier to read and search.

BaseChatFragment declares mChatContentAdapter as ChatBaseRecylerAdapter and mChatManager as ChatManager2. It creates the manager at the end of onCreate so that it already exists when onActivityCreated registers the snap listener. The class doc comment also names ChatManager2. Other code uses the manager's companion members, not just instances. Those include STATUS_SENDING, STATUS_SENT, STATUS_FAILED and STATUS_DRAFT, plus getUnreadCount and markRead, and they are used from Kotlin, from Java (ChatBoxDbManager, ChatTest), and from the older ChatManager class. Two things are wrong: the "2" suffix gives no hint of what the class does, and "Recyler" is a typo.

I'm doing a straight rename: ChatManager2 becomes ChatMessageManager and ChatBaseRecylerAdapter becomes ChatBaseRecyclerAdapter. I'm not merging the manager into ChatManager, even though having both invites that idea. ChatManager still handles sending and uploading and only borrows the status constants, so merging would change behaviour, and this job is purely about names. A typealias or deprecated shim under the old names isn't worth keeping either, because every caller is inside the project and can be updated in the same pass.

Beyond the declarations, every reference has to move. That means the imports, the adapter's superclass and its status checks, the references in ChatManager, the Java imports and the draft query in ChatBoxDbManager, the markRead calls in TanzPrivateChatActivity, and the unread count in TanzMainActivity. Comments and KDoc that name the old classes need updating too. The creation order in onCreate has to stay exactly as it is. The status constant values must not change, because they are stored in the Snap table, so drafts and failed messages already saved keep their meaning. The existing ChatTest assertions on STATUS_SENT should pass unchanged apart from the new name. A project-wide search for both old names should come back empty once the build compiles.